In the method that builds the QQ group list for the About Us screen, the local list holding the group numbers parsed from the server setting `showQQGroups2` is named as if it held excluded groups. In fact it lists the groups to show, and it sets their order. The misleading name makes the method hard to read. Please give it a name that matches its meaning, without changing behavior.

Today `getQQGroups` splits `extraProperty.showQQGroups2` on '&' into a list called `exceptGroups`. The loop over that list picks matching entries from `allGroups` into `targetGroups`, so the server order decides the order of the result. The setting name and the method's comment both describe groups to show. Only the variable name says "except", so anyone reading the loop gets the intent backwards. I'm renaming it to `shownGroups` at its declaration, at the `addAll` call, in the `contains` check used when building `qqGroup1`, and in the outer for-loop. Nothing else refers to it, because it is local, and no other file needs to change.

This is purely a rename, so behavior must stay identical. Splitting, skipping unknown numbers, adding a group twice when it is listed twice, and the empty list for a missing or empty setting are all untouched. The `QQGroup` constructor still gets `!shownGroups.contains(...)` as its last argument. With the new name, that negation reads oddly against "shown". I don't know what that constructor parameter means, so it needs a separate look rather than a silent flip here. A quick check is enough: compile, and confirm that for a fixed setting string, such as one containing the user group number or an empty one, the returned list and its flags are the same as before the rename.